In AbsenceApplyHistoryActivity, the field that holds the activity's reference to itself is named thisAbsenceListApply. That name belongs to a different screen, and the same name appears in AbsenceCheckListApply. Anyone reading the history screen's network callbacks, toasts, progress dialogs and adapter code is led to think another activity is involved. The self-reference should carry a name that matches the class it belongs to. This is a readability cleanup only: the screen's behaviour, the requests it sends and the text it shows must not change.

AbsenceApplyHistoryActivity keeps a field called thisAbsenceListApply and sets it to `this` at the top of onCreate. It uses that reference wherever a Context is needed, including from inside anonymous or inner classes. That covers building the Intent that opens AbsenceListApplyDetailActivity from the list item click, the "数据为空" toasts in the parsing code, and the Volley success and error listeners that show toasts and close the progress dialog. It also covers opening the progress dialog after the request is queued, the catch block around the request, and View.inflate in MyAdapter's getView. Nothing is wrong at runtime. The problem is that the name describes a list/apply screen, not the history screen that owns it.

The mismatch probably comes from a field that was copied between absence screens without being renamed. AbsenceCheckListApply has its own thisAbsenceListApply, and I am renaming that one to thisAbsenceCheckListApply in the same sweep. Other screens get similar naming fixes: aaa becomes itemFill in the AttendanceListActivity ViewHolder, and mm/nn become format/text in ExpertListActivity.selectItem. Here I will use thisAbsenceApplyHistory, which follows the pattern of "this" plus the class name without the Activity suffix.

I could drop the field and write AbsenceApplyHistoryActivity.this at every use. The error listener already does that once, for finish(). But that touches more expressions, makes the already long showToast and openProgressDialog lines longer, and drifts from the self-reference convention the sibling activities use. Keeping the field and renaming it is the smallest change with the least risk, and it keeps the classes consistent.

What matters is completeness and scope. Every use of the old name in this class has to switch, including the ones inside the anonymous Response.Listener and Response.ErrorListener, the try/catch around the request, the item click handler, and the MyAdapter inner class. A missed one would not compile, so the compiler catches any gap. On scope, the other field in AbsenceCheckListApply is a separate member of a separate class. Renaming it there does not affect this class, and the two classes do not reference each other's field. Other names stay as they are: AbsenceListApplyDetailActivity is a real class being launched, and TAG, the "iscatdetail" bundle key and the layout IDs are unrelated to the field. The assignment still happens in onCreate before initView and initListener, so ordering stays the same and no listener can see a null reference.

I still need to check whether anything outside the class reads this field. It has package-private visibility, so another class in the same package could reach it. A project-wide search for thisAbsenceListApply after both renames should come back empty. That search also tells me whether some other activity still carries the copied name.

No dedicated test is needed for a rename. What should hold is that the project compiles and the history screen behaves as before. The first page loads with the progress dialog shown and then closed. Empty data shows "数据为空". A JSON failure shows the json_error toast. A network error shows net_error with the message and finishes the activity. Tapping an item opens the detail screen with iscatdetail set to false. If the instrumentation tests cover these screens, running them would confirm the Context wiring is unchanged.